The wallet report screen, which shows cash-in, cash-out, transfer or currency reports, builds its four requests against types and methods with unclear one- and two-letter names. Its status and body checks are hard to read, and its request calls use names the other screens are moving away from. Please express these requests with the standard reactive and HTTP response API and the service client's wallet-report request names. Behaviour must stay exactly the same: the same status check, empty message and progress dialog handling, so the screen can be maintained alongside the other fragments.

The fragment sends one request per report type. Each one calls a method on the shared ServiceClient instance (getCashInReport, getCashOutReport, getTransferReport or getCurrencyReport) and chains .b(bzj.a()) and .a(bxd.a()). It then subscribes an anonymous bwz<cia<String>> whose callbacks are a(Throwable), f_(), a(bxg) and a_(cia<String>). Inside handleResponse, response.a() is compared with 200 and response.e() is checked for null and then read as the body. From the way the values are used, a() is the status code, e() is the body, the first scheduler call sets where work is subscribed, and the second sets where results are observed. The names say none of that, and that is the whole problem.

I am mapping each piece to the API it plainly corresponds to. The chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The observer becomes an Observer<Response<String>> with onError, onComplete, onSubscribe and onNext. Inside the handlers, a() becomes code() and e() becomes body(). The request calls switch to getWalletReportCashIn, getWalletReportCashOut, getWalletReportTransfer and getWalletReportCurrencyTrsTransfer. I still need to confirm that ServiceClient declares these with the same parameters and that they return an Observable of Response<String>, or the subscribe call won't compile.

The four blocks are nearly identical, so pulling one shared observer into a helper is tempting. Converting to lambdas or a different subscribe overload is also tempting. I'm not doing either here. The point is a name-for-name translation that can be checked against the current behaviour block by block. Merging the four would mix a structural change into it, and lambdas would drop the unused onSubscribe in a way that makes a comparison harder. The password and register fragments are being translated the same way, anonymous observer included, so the fragments stay consistent.

The behaviour has to carry over exactly, including the odd parts. A non-200 status returns early without dismissing the dialog, and so does a null body, and the list is left as it was. Only onComplete or onError dismisses the dialog on those paths. On success, the dialog is dismissed inside handleResponse and then again in onComplete, which is harmless. A body containing "messageDesc" shows the empty message view and leaves the previous list and adapter underneath. onError dismisses the dialog and prints the stack trace. All of that stays as it is. I am only renaming what each call reads from.

Outside this file, the password, register and new tournament fragments use the same imports and observer shape. Whatever defines ServiceClient's request methods needs a look so that the new method names exist and return the right type. The build configuration probably needs the RxJava 2, RxAndroid and Retrofit 2 artifacts for io.reactivex.Observer, AndroidSchedulers, Disposable, Schedulers and retrofit2.Response to resolve. I should also search for any leftover references to bwz, cia, bxg, bzj or bxd that other screens still depend on.

A test should drive each of the four report types with a stubbed service returning Response<String>. Four cases matter. A 200 response with a normal body should fill the list. A 200 response whose body contains "messageDesc" should make the empty message visible. A non-200 status and a null body should leave the list untouched. An error should dismiss the progress dialog. It should also check that each report type calls the matching client method, especially that "currency" goes to getWalletReportCurrencyTrsTransfer, and that handling happens on the main thread.